In the group file upload list, the per-row upload callbacks (progress, error, success, cancel) sometimes misbehave. If a row has been removed or is no longer bound when a callback fires, the list can crash while looking up the item. Rows also often ignore updates meant for them, so progress, failure, completion or cancellation is never shown and the status is never updated. Each row should update reliably for its own upload and quietly skip callbacks that arrive after it has left the list. This keeps the upload screen stable and accurate.

Each upload listener in this adapter looks up its row with getItem(holder.getAdapterPosition()) and then compares item.getId() against the callback's tag using reference equality (!= in onProgress, onError and onSuccess, == in onCancel). Two things go wrong. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or its item has been removed, and handing that to getItem probably throws. The id check also compares object identity. The tag is an Object, and the id is probably a boxed or string value, so an equal id held in a different instance fails the check. The callback then returns early and the row never updates.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. I'll then compare with item.getId().equals(tag), which fixes the identity issue and still rejects callbacks that belong to another upload after the holder has been reused. I considered caching the item when the row is bound. The adapter-position lookup already exists to track the current item, though, so guarding it is less disruptive. I keep the existing direction of each check: the first three return on mismatch, and onCancel acts on a match and sets status 5. Calling equals on getId() assumes the id is never null. That probably holds for upload records, but it's worth confirming. A null tag just yields false.

Tests should cover these cases. A callback that fires after the row is removed does nothing and does not crash. A tag that is an equal but separate id instance still updates the row. A tag for another upload leaves the row alone.